Several tests check the same thing the same way: an error alert appears with a given message, its OK button is pressed, and the app returns to the right prompt. Each test spells this out by hand. I want one shared check that every test uses, so the tests stay short and consistent.

Right now ChooseStreamTest and PlayTest each inline the same four steps: get the dialog titled ERROR, assert its message, click android.R.id.button1, then wait for NAME_DIALOG. ProtectedStreamTest wraps those steps in a package-private refused helper that always returns to its LOGIN dialog. The only difference between them is which dialog the alert leads back to. So I'll move one static helper into the WithServer base class. It takes the expected message and the title to return to, which covers both NAME_DIALOG and LOGIN. That is better than promoting refused as it stands, because refused has LOGIN hard-coded.

The helper needs assertEquals imported in WithServer. Callers lose their now-unused Dialog imports, and refused goes away. The unused describe method in WithServer can go too; I should grep to confirm nothing else calls it. Behaviour should stay the same, so the existing tests are enough to check this.